On the black card brand picker, tapping a brand that hasn't been picked yet does nothing, and no tick appears, even though the grid is set up to show selection. Users can't choose brands before submitting. Tapping a brand should select it and show its tick.

In BrandsFragment2 the grid is built with a BrandsAdapter and setShowSelected(enabled), and the fragment implements OnItemClickListener. Nothing ever passes the fragment to the adapter as its click listener, though. So when a row's root is tapped, the adapter probably has no one to call, the fragment never updates the selection, and selected_iv stays hidden. The fix is to call adapter.setClickListener(this) right after setShowSelected, before the adapter goes on the RecyclerView. That reuses the handler the fragment already has, so I don't need a second click path in the adapter. I should still check that the fragment's onItemClick really toggles the selection and redraws the row.

For the test in BlackCardTest, I'll measure and lay out the grid at 1080 by 1920 so view holders exist. Then I'll find the row whose tv text is "星耀灯饰" and assert its selected_iv is GONE. After performing a click on its root, I'll assert the tick is VISIBLE. The existing submit and agency call checks then run on top of that selection.